In JavaScript code, the editor's syntax coloring does not highlight `continue`, `else` or `finally` as keywords. All three are common, and leaving them plain makes the coloring look broken and inconsistent. These keywords should be colored like `break`, `if` and the rest.

In colorJavascript the keyword string is a pipe-separated alternation. It contains two typos. "continu" is missing its final letter. "elsefinally" has lost the separator between two words. Because of the second typo, neither `else` nor `finally` matches on its own, and only the literal text "elsefinally" would. With "continu", whether `continue` is partly highlighted or not at all depends on how the rest of colorJavascript uses the string. I still need to check whether it wraps the alternation in word boundaries, and I shouldn't assume either way. The fix is to correct the string in place: spell out "continue" and split "else|finally". There is no reason to restructure it into an array or a set, because the rest of the method already consumes it as a single alternation.

One edge case to consider: if matching has no word boundaries, "in" already hits inside "continue" and "finally". Spelling those keywords out does not change that. A test should color a snippet containing `else`, `finally` and `continue` and assert that a keyword span covers each full word.